The object behind the third exit-dialog entry (the init reply's dialog.logout.tag_3) has fields whose names do not match what they hold. The display name sits in a "URL" field, the target URL in a "title" field, and the icon URL in a "target" field. Callers must remember this crossed mapping, which invites bugs. The fields should be named after their real contents, as the second entry's are, with behaviour unchanged.

Today LinkInfo has linkUrl, linkTitle and linkTarget. SdkInitHandle fills them from tag_3 in a crossed way: display_name goes into linkUrl, icon_url into linkTarget, and target_url into linkTitle. AppConfig undoes the crossing when it builds normalItem2. It takes the title from getLinkUrl, the url from getLinkTitle and the image from getLinkTarget. So the output is right, but only because both sides share the same misleading names. ExitDialogManagerTest also calls setLinkUrl to set what is really the entry's display name ("会员").

I could keep the names and document the mapping, but that leaves the trap in place. Instead I rename the fields and accessors to displayName, targetUrl and iconUrl. These match the JSON keys and the names TextInfo already uses for tag_2. Every caller has to move together: the parser in SdkInitHandle, the NormalItem mapping in AppConfig, and the test. Any other users of the old accessors probably exist and still need a look. Nothing is validated, and missing keys still come in as empty strings through getStringOrEmpty. A test should check that display_name ends up as the item title, target_url as its url, and icon_url as its image.